The safety events tests check that a deleted event does not come back after a pull-to-refresh. That check lives in its own test, which repeats the save-then-delete flow that another test already covers. Fold the refresh check into the existing delete scenario, so the list must stay empty after the refresh. Then drop the duplicate test to keep the suite lean.

Right now `savedEventIsListedAndADeletedOneStaysGone` opens the events tab and expects "前舱L1门" and "后舱洗手间". It saves a new "头等舱2排" event with a person, deletes it, triggers `autoRefresh()` on `refreshLayout1` of the search page, calls `settle()`, and checks the two seed rows again. Most of that flow repeats other tests; only the refresh step is new. There is already a test that goes back with `tv_back`, deletes the "前舱L1门" row and asserts with `listed()` that nothing remains. That is the natural place to prove a delete survives a reload.

So I append the same refresh sequence to that test: `autoRefresh()` on the `SmartRefreshLayout`, `settle()` so the reload finishes, and `listed()` again. The assertion is that the list is still empty after the reload, so a deletion that only updated the adapter, and not the stored data, would fail here. Then I delete the standalone test. The `SmartRefreshLayout` import stays in use. The `rowButton`, `searchPage` and `settle` helpers are still needed by other tests, so they stay.